The bet multiplier calculator should refuse a fixed profit that is not a whole number, such as 1.5, and show the same "请输入固定利润" prompt it shows when no profit target is given. A decimal target makes no sense as a multiplier goal and should not yield a table.

In the 倍投计算器 test, the inputs are 1 bet, stake 2 and prize 10. Tapping jisuan with no profit target gives the toast "请输入固定利润", and the test then goes on with a fixed profit of 5. Nothing checks what happens when the profit is a decimal. Depending on how the calculator parses gudingLirun, 1.5 might be accepted, truncated, or end up in an odd state. I want the test to require that a decimal target is refused the same way as an empty one, reusing the existing message rather than adding a new one.

I'm putting a second tap of jisuan into the test, ahead of the existing one. The first comes before gudingLirun is typed and expects the empty-target toast. The second comes after typing "1.5" and expects the same toast again. After that the test keeps its existing path with 5, so the valid case still produces the table. The calculator's validation probably needs a look so it rejects non-integer input. I'm also updating the doc comment to mention the decimal case.